In AccountRelatedDataCommand, the result of parsing the account-related-info JSON is still explicitly cast to AccountRelatedInfo, even though the parse helper is given the target class. The redundant cast clutters the code and should go, with behaviour unchanged.

The command reads an optional JSON string and, when it is present, hands it to ExtensionsKt.parseFromJson along with AccountRelatedInfo.class. It then casts the result to AccountRelatedInfo. If it is absent, it uses null. The cast only makes sense if the helper returns Object. Because the class literal is passed in, the helper is probably generic over the target type, which would make the cast redundant. Its signature still needs a look. If it returns a plain Object, dropping the cast will not compile. No other files change, so the helper's declaration is not one of them.

I'll remove only the cast and leave the null-check ternary alone. The existing comment says that with no payload, both the key map and the cash-account flag reach the processor as null rather than empty or false. That stays true, because the null branch is untouched. A test should pin down both paths: a valid JSON payload yields the parsed keys and flag, and a missing payload passes nulls through.